The account helpers on ImeBusinessMgr are being flattened: the uin, the "uin missing" check and the business version are read directly from ImeBusinessMgr instead of through its nested Account object. The crash and performance reporting setup (Bugly crash reporting, Bugly APM and Sentry) still goes through the Account path, and in an inconsistent way: Bugly calls methods, while Sentry reads a property. Every reporter should read the user id, the missing-uin check and the business version from the flattened API, with no change in what gets reported or when.

Today initialBugly and initialBuglyAPMImp get the uin inside a runCatching block. That block touches WetapBusinessApi.getInstance() and then ImeBusinessMgr.Account.getValidUin(), and falls back to "unknown_user". When Account.isUinMissing() is true, both register a long observer on "ime_uin_new". On a change, that observer re-reads getValidUin() on the app scope and pushes the value again: to CrashReport.setUserId for the crash reporter, and to RMonitor properties 102 and 106 for APM. The crash reporter also stores Account.getBusinessVersion() as the "BusinessVersion" user data. The Sentry setup does the same thing but reads Account.validUin as a property. So the one concept is reached through two shapes.

The fix is mechanical. I point every call at the members that now sit directly on ImeBusinessMgr: validUin, isUinMissing and getBusinessVersion(). That is every Account call in the Bugly setup and in initialSentry. I could keep a forwarding Account object so these files would not need to change. I would rather not, because that leaves two ways to read the same state, and that split is what caused the inconsistency in the first place. Other callers of Account outside these files probably exist and still need a look.

The behaviour has to stay exactly the same. The uin read remains inside runCatching, so a failure still degrades to "unknown_user". The missing-uin check still runs once during init and decides whether the observer is registered. Inside the observer, the uin is still read fresh at change time, not captured from init. APM must still update both 102 and 106. Sentry's own user setting still uses userIdStr, as its comment says. At minimum a test should cover two cases. If the uin is missing at init, a later "ime_uin_new" change must lead to setUserId with the new value, and to the APM properties being set. If a uin is present, no observer should be registered.